In PaymentServiceImpl.requestPayment, the function-typed parameter is named payType, the same as the String its lambda receives. The CommonActivity is named context. This makes the payment entry point confusing to read. The parameters should be renamed to say what they are, with no change in behaviour.

requestPayment takes a CommonActivity named context and a lambda named payType. That lambda is itself typed as taking a String called payType. It opens PayPanelDialog.show and invokes the lambda with "1" when the WeChat button is clicked and "2" when the Alipay button is clicked. Because the callback and its argument share a name, calls like payType.invoke("1") read as if a string were being invoked. Calling the parameter context also hides that an activity is required. I'll rename them to activity and callback. The lambda's parameter label stays payType, since that is the value it delivers.

This is a pure rename, so the mapping of "1" to WeChat and "2" to Alipay stays the same, and so does the call to PayPanelDialog.show. Kotlin named arguments can break callers if the override renames parameters. The IPaymentService declaration probably needs the same names, so I'll check it and any callers that pass named arguments. A test should pin that WeChat still yields "1" and Alipay still yields "2".